The remark-name dialog wrapper carries a lot of throwaway local variables. The lazy dialog construction, the success handler that posts the remark-changed event, isShowing(), and the database lookup callable all bind values to names that are used exactly once on the next line. This makes small, simple code look heavier than it is and harder to scan. Tighten these spots so each reads as a single direct expression. Behaviour must stay exactly the same: same dialog settings, same event, same fallback user info.

In the lazy normalDialog block, the code now stores a LayoutInflater in a local, inflates dialog_input_note_name into contentView, and keeps a NormalDialog.Builder in a local called builder. Only after that does it chain setContentView, setCancelable(false), setCanceledOnTouchOutside(false) and build. The onNext handler builds a RemarkChangedEvent into a value local before sending it on RxBus. isShowing() copies normalDialog into dialog before the safe call. The Callable in the lookup observable stores AppDatabase.getAppDataBase() in a typed local before querying imUserInfoDao().queryByUid(uid), with IMUserInfo() as the fallback. None of these names add meaning. It is the same kind of tidy-up that is probably happening in the neighbouring call and profile code.

I plan to inline each of them. I keep contentView because it is used later in the lazy block to wire the views. The single builder chain keeps the same calls in the same order with the same arguments. The soft-input mode call and the comment about vContent and tvNickname stay untouched.

One thing to check is isShowing(). normalDialog is a lazy val, so reading it twice is stable, and here I only read it once anyway. The safe call with a false default gives the same result as before, including when the context reference has been cleared and the lazy value is null. uid!! in onNext keeps its current assumption that show() has already set uid.

This is a pure refactor, so no new test logic is needed. The existing behaviour a test should still cover:
- isShowing() returns false when the context is gone.
- Confirming sends one RemarkChangedEvent with uid, remark and nickname, then cancels.
- A missing user row yields an empty IMUserInfo.